Loading an image from a URL crashes when the server returns data that is not a decodable image, and large images can leave the compression loop running without end. The loader should return nothing for non-images and always finish, shrinking results toward roughly 100KB.

Right now the method fetches bytes with getImgFromNet and decodes them with BitmapFactory.decodeByteArray. That call returns null when the bytes are not an image, for example an error page, and the next bm.compress then throws a NullPointerException. So the first fix is to return the null bitmap straight away and let callers treat it as "no image". Callers probably already handle a null result, but I still need to check that.

The loop has a second problem. The first compress runs at quality 50, yet options starts at 100, so the loop's first pass goes back up to 90. Nothing stops options once the output stays above 100KB: it falls to zero and then goes negative, which compress rejects or which never ends. I'll start options at 50 to match the first compress and only loop while options > 0. I'm not adding a resize step. A test should cover non-image bytes returning null and a very large image ending the loop without an exception.